The clustering result is still typed as a general-purpose Segment in the package root, while the JPEG code also has its own segment list. Two unrelated "segment" ideas in the project are confusing, and the clustered regions belong with the clustering code. The segmentation runner and the line detector should work with the clustering package's own zone type instead. Segmentation results and size-class assignment must stay exactly as they are today.

Right now SegmentRunner.segment builds an SvmTileClassifier, asks Clusterer.toZones for the main regions as a List of com.aspose.omr.Segment, and optionally calls assignSizeClasses. It then passes each region to ScanLineFactory.generateScanLines to gather scan lines. assignSizeClasses reads each item's thickness and direction. The root Segment type is going away in favour of the clustering package's Zone. So every place that holds these regions has to change: the local list and loop variable in segment, and the parameter and loop variable of assignSizeClasses. In Detector, detectLines, collectBlocks and ListDetector's field and constructor need the same treatment. I still need to check that Clusterer.toZones and ScanLineFactory.generateScanLines take and return the new type, and look for any other callers of the protected assignSizeClasses.

The awkward part is that this file already imports com.aspose.omr.curve.Zone, and segment returns a List of it. Java has no import aliasing, so I can't import both types named Zone. I'll write the clustering one fully qualified and leave the curve import alone, rather than rename the curve type across the codebase for a cosmetic gain. The existing casts stay and are harmless. Behaviour should be unchanged, so a test should run segment with withSizes true and false and check that the zones and assigned size classes match the old output. That includes the direction rule: 1 uses width, 2 and 3 the smaller side, and any other direction uses height.